The weekly series chart (the SeriesChart drawing function with the zone band, grid lines, solid and dotted paths, dots and labels) no longer builds. Its imports and type references point at names that do not match the classes the project actually provides: Lists, Canvas, TextMeasurer, LabelStyle, StatsRepository, TextDrawer, PathBuilder, ColorFilter, MathUtils, and Kotlin runtime types under the wrong packages. The file should compile against the real classes and draw exactly what it draws today, so the goal screen chart keeps working. The neighbouring chart and stepper files have the same problem.

The file implements a Function1 whose invoke receives a drawing scope. It collects week values, takes the zone's min and max as bounds, and draws only if at least one bound exists. It then draws grid lines with tick labels, a translucent zone band, lines at the zone limits, and, in compact mode, a dashed target line and a "zone …" label. After that come a solid path for adjacent weeks and a dotted path over missing weeks, optional dots, a highlighted last point with a value label, and month labels along the bottom. None of that logic is wrong. The problem is that every helper it calls is referenced through names that do not resolve to real classes.

The references fall into two groups. Some are plain Kotlin runtime types filed under the wrong packages: DoubleRef, Intrinsics, Unit, ArraysKt, CollectionsKt and Function1 live in kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.jvm.functions, not in e3, P2, Q2 or app.function. The rest are library classes whose actual names are short and unclear, such as s0.d_2 for the draw scope, T0.O_2 for the text measurer, T0.Q for the text style, T0.M_2 for a measured layout, T0.G_2 for text drawing, q0.i_2 and q0.l_2 for paths, q0.j_2 for the dash effect, q0.t_2 for alpha, s0.h_2 for the stroke, X0.m_2 for the font weights, f1.o_2 for sp, K_2 in package m for string concat, and n_2 in Q2 for the list helpers. I point each reference at the class that really exists.

For the project's own unclear classes I write most of them fully qualified at the use site rather than importing them. The same short names turn up in several packages; the other files also use d_2 from j3 and A0 and c_2 from j3. Importing two classes named d_2 into one file would collide, so qualifying by package keeps each call unambiguous. Only n_2 and K_2 get imports, since nothing else in this file shares their names. q0.DashEffects already resolves and stays imported. MathUtils.clamp becomes RangesKt.coerceIn, the standard function for the same clamp.

The edge cases I need to preserve are mostly numeric. The packed longs that put x in the high 32 bits and y in the low 32 bits, and the width/height unpacking of measured text, must stay the same. So must the default masks passed to drawLine, drawRect, drawCircle and drawPath (496, 464, 120, 52) and the copy mask 16777210. The throwIndexOverflow guards must still fire before the throw null. The one behavioural risk is the month label clamp. coerceIn throws if the maximum is below the minimum, which happens when a label is wider than the canvas. I need to confirm that the earlier clamp helper had the same contract rather than assume it did.

Other files need the same treatment. BarChartCanvas and StepperKt carry equally unresolvable imports (DrawingScope, PathFactory, TextInputState, Composer and others) and need their references pointed at the real classes in the same way. I also have to check that GoalScreenKt's formatNumber, formatValue and zoneRangeText still take the types this file passes.

A test should render the chart with fixed data and check that it produces the same draw calls as before. The data should include a gap of missing weeks so the dotted path is used, a week count above 30 and at or below 60 for the smaller dots, compact and non-compact modes, a zone with only one bound, and a January week so the month label carries the year suffix. A narrow canvas should pin down how the month label clamp behaves.